Every list row holder extends one untyped base holder, so rows that bind a known model, such as addresses found by street or nearby, cast from Any and get no type checking. The base holder should carry the row's data type, and the profile "more" row should keep working.

Right now ProfileMoreViewHolder extends the non-generic BaseViewHolder and overrides onBind(data: Any?). It casts data to ProfileAdapter.ProfileItems and, on click, invokes profileItem?.callback. I am making BaseViewHolder generic over the bound type. Typed holders like AddressViewHolder and NearbyAddressViewHolder can then override bind(obj: T?) directly. Untyped holders keep overriding onBind(item: Any?), which the default bind forwards to. A second, typed-only base class would also work, but it would split the hierarchy for no gain. So every untyped holder, this one included, becomes BaseViewHolder<Any>.

In this file that means the supertype moves to BaseViewHolder<Any>. The click also invokes action instead of callback, which assumes ProfileItems exposes that property, so I still need to check ProfileItems and every other reader of the old name. Untyped holders that override bind now take Any?, so they must accept null.

A test should check that tapping the row fires the item's action. It should also check that a null item binds without a crash, falling back to text_dark_gray for the colour.